The live-betting detail screens have several local names that mislead the reader. In the two-odd row holder, the header label holding the proposition name is called "card", and the two outcomes are "p" and "p2". Elsewhere a proposition group parameter is called "proposition", and one length variable has a typo. Nothing is broken for users. These names slow anyone reviewing the binding code and invite mix-ups between propositions, groups and outcomes. I want the names to say what they hold, with no change at all in how the rows bind, click or animate.

In TwoViewHolder's bind, the code finds the odd_header_extra_info TextView and stores it as "card", then sets its text to the formatted proposition name. When there are exactly two outcomes, it takes outcomes[0] as "p" and outcomes[1] as "p2". Each one feeds an OddViewBuilder for the matching slot, oddOne or oddTwo, and is passed to the click and long-click listeners. Its id is then used to look up the fluctuation for setFluctuationBackground. "card" says nothing about the proposition name it holds. "p" reads like a proposition, which is easy to confuse with the real proposition parameter sitting beside it.

The fix is renaming only. The label becomes propName. The outcomes become oddOneOutcome and oddTwoOutcome, so each one is tied to the view slot it fills. I could instead pull the repeated builder-plus-fluctuation block into a helper. But this pass is about readability, not restructuring, and keeping the inline shape makes it plain that behaviour is untouched. Every use of each variable has to be renamed together, including the fluctuations?.get(...id) lookups. Otherwise it won't compile, or worse, a slot ends up bound to the wrong outcome.

Nothing about the edge cases moves. A null outcome list still becomes empty and skips the binding. A count other than two still leaves the recycled slots as a previous bind left them. A missing map or map entry still passes null to setFluctuationBackground. The MIN/MAX text is built the same way.

The same cleanup covers a few nearby spots. LiveDetailViewModel.changePropositionGroup and the groups adapter's bind take a LivePropositionsPropositionGroup named "proposition", which I'll rename to propositionGroup. MultiViewHolder's maxOutcomeNameLengh gets its spelling fixed, and its thresholds of more than 12 and more than 9 stay as they are. All of these are local or parameter names. Kotlin named arguments at call sites would break if any caller uses them, so that still needs a quick look. Tests, if any, should only confirm that binding still pairs outcomes[0] with oddOne and outcomes[1] with oddTwo, along with their fluctuation entries.